When a file is pushed to the tracker, the write request's "data sent" callback is built against the wrong callback and data types. It should be built against the types that `G0` on the BLE `WriteRequest` actually takes, so the file-send path works and logs "TM: -- file sent --".

Today `TrackerUpdater` writes the file content to `mRXBinCharacteristic` and passes `G0` an anonymous `EngineSyncMalfunctionUseCase`. Its `onDataSent(BluetoothDevice, SessionUseCase)` only logs that the file was sent. Those names don't describe a BLE data-sent callback. Most likely they are unrelated project classes that were imported by mistake and don't match the parameter type of `G0` on `no.nordicsemi.android.ble.WriteRequest`. The types that `G0` expects are `t3.c_2` for the callback and `u3.a_2` for the data. The names are unclear, but they are what the library signature uses.

I could instead reshape the project's `callback` and `data` classes to fit. That would disturb whatever else depends on them. So I will only swap these two imports and the anonymous class's types, and leave the `EldDataUseCase` and `HosCalculatorManager` imports alone. I still need to check whether `HosCalculatorManager` in `data` is still used here. I also need to check whether anything else referenced the two old imports. A test should confirm that this compiles against the library and that a non-empty file write reaches `onDataSent` and logs the message.